The form-field text watchers in ApplyAgentActivity cast the Editable parameter in afterTextChanged back to Editable before calling toString(). That cast is redundant. It adds noise and draws lint warnings. The goal is cleaner, warning-free code with identical behaviour for the name, phone, ID card and reason fields.

Each of the four TextWatcher implementations receives s already typed as Editable in afterTextChanged, yet writes ((Editable)s).toString().trim(). The cast does nothing at compile time or at runtime. It reads like a leftover and trips the IDE's redundant-cast inspection. I'll simplify each one to s.toString().trim() and leave the validation logic as it is. That logic is the TextUtils.isEmpty checks, the length()==11 check for phone and the length()==18 check for idcard, and the name_ok/phone_ok/idcard_ok/reason_ok flags.

I considered pulling the four nearly identical watchers into one shared helper, but that is a larger refactor with its own risk. This is meant to be pure cleanup, so I keep the scope to the casts. Nothing observable changes, so no new test is strictly needed. Any existing checks on how the submit state reacts to each field's validity should still pass unchanged. The other files touched alongside this probably carry similar cleanups and still need a look.